Several names in the battle and settings code describe the wrong thing. The two effect header accessors are called width and height, but they return the effect's source and layout. A comment also points at a hard-coded line number. I want names and comments that match what the code does, so readers aren't misled.

In BattleScreen, the effect branch sets effectSource and effectLayout from DataManager.getEffectWidth and getEffectHeight. Those accessors return entries 0 and 1 of the effect header. The fields they feed already call those values source and layout, so the accessor names are the odd ones out. I'll rename the accessors to getEffectSource and getEffectLayout, and update the header comment in DataManager to match. Renaming the fields to width and height instead would spread the wrong meaning further. Other callers of the old accessor names probably exist and still need a check. Behaviour doesn't change: the same indices are read, and the signed-byte note still applies.

The skill-script comment says "line 522 moves it", but that number goes stale whenever the file shifts. I'll describe it as "the increment below" instead. The same cleanup renames sfxEnabled to useProxy, promptText to loadGame and nextScene to exitGame elsewhere. Tests only need updating for the renamed identifiers, since the values they assert don't change.